The dialog's public result code for a tap outside the dialog has a name that suggests "both buttons", which misleads listener code. In the two-button layout, tapping the left button reports the "none" result code instead of the left button's index. Outside taps should have an accurately named code, and the left button should report its own index.

The class documents value 3 as "tapped somewhere else", and the touch handler sends it to the listener when the up point lands outside dialogRect. However, the constant is called PRESS_BOTH. Anyone writing a listener would read that as a button combination. I want to rename it to PRESS_OUTSIDE and keep the value 3, so callers that compare against the number still work. The outside branch keeps its current behaviour: it reports the code and does not dismiss, so the listener decides.

In the two-button case, the right half calls fireResult(1), but the left half calls fireResult(PRESS_NONE). That looks like a mix-up. The left button should report index 0, matching the right button's 1. Whatever value PRESS_NONE holds, it means "nothing pressed", so a left press reported as PRESS_NONE probably hides the real choice from callers. I'll pass 0 directly. Renaming a public constant breaks any reference to PRESS_BOTH, so I still need to check the project for other uses. A test should confirm that an outside tap gives 3, and that the left and right taps give 0 and 1.